When a user tries to turn a conversation into a multi-person chat, the check decides eligibility from each member's `vip` flag. The comment describing the rule and the two log lines that report the refusal talk about `sendable` instead. This misleads anyone reading the code or the logs. The comment and the logged capability value should describe the flag the check actually tests.

In the invite path of `MainScreen`, I loop over `selected.nicknames` and skip `ClientConfig.selfUri`. For each other member I look the URI up in `ContactTree.getInstance().authActions` and accept it only when the `Contact` exists and `member.vip` is true. If such a member has `getPresenceTier() == 0`, I log and show the offline alert. If the member is missing or not vip, I log and show the can't-join alert. Either way the method returns before any candidate list is built. The comment above this says "sendable set". Both log messages print `member.sendable` under the label `device_caps_enableGroup`. So a refusal log can show a value that has nothing to do with why the invite was refused.

The decision logic already tests `vip` and I don't want to change it. Only the comment and the two logged expressions need to line up with it. The offline branch is only reached when `member.vip` is true, so logging `member.vip` there always prints true. I keep it anyway for consistency. In the refusal branch I keep the null guard, `member != null && member.vip`, because the member may be absent from the map. Alert texts and return behaviour stay as they are. Since these are log-only changes, a test can check that a refusal for a non-vip member logs false and that an offline vip member logs true.